In DeveloperActivity, some local variable names are vague or clipped. `getText` reads like a method call and `whats` is cut short, so the contact screen's setup code is harder to read. They should get clear, descriptive names, in line with the naming cleanup going on across other activities. Behaviour must not change.

In DeveloperActivity's setup, the TextView found by R.id.letgetText is held in a local called `getText`. That name looks like the TextView method of the same name, and it says nothing about the "get in touch" text it holds. The view for R.id.whatsAppView is held in `whats`, which is truncated. I want `getInTouchText` and `whatsApp`. Those names match what each view shows, and the layout id `whatsAppView` already suggests the second one. I am leaving the resource ids alone, even the odd `letgetText`, because renaming them would mean editing layout XML and possibly other places that use them, which is more than this cleanup needs.

Both names are local to this method, so the only other edits are the setText call and the setOnClickListener call that use them. I still need to check that no inner class or later line refers to the old names.

There is no behaviour to test. A clean compile and the contact screen working as before should be enough.